In the video player screen, the player listener compares playback states and position-discontinuity reasons against bare integers (4, 3, 0), explained only by comments. This is hard to read and easy to get wrong. The checks should use ExoPlayer's named constants, with behaviour unchanged.

In the player listener, the playbackState switch uses case 4 to finish the activity and hide the loading bar, and case 3 to hide the loading bar and set the seek bar's max to the duration. Comments are the only thing explaining what those numbers mean. onPositionDiscontinuity does the same: it treats reason 0 as "moved to the next playlist item" and then decides whether to finish based on getNextAutoSetting. Magic numbers like these can quietly drift from the library's meaning if the library renumbers them. I'll use Player.STATE_ENDED, Player.STATE_READY and Player.DISCONTINUITY_REASON_AUTO_TRANSITION, which should let me drop the explanatory comments.

I still need to check that the ExoPlayer version in use defines these constants with the values the old literals assumed, and that AUTO_TRANSITION really is 0 there. Otherwise behaviour changes. The newPosition != lastFinishedIndex guard stays as is. A test should confirm that reaching the end finishes the activity, that the ready state sets the seek bar max, and that an automatic playlist transition finishes the activity when auto-next is off.